Several local variables in the heat map panel have names that mislead a reader. The cell height is held in a variable called drawnStartY. The study title string is called title1. The print menu item is item1. The file chooser used for saving images is called dirChooser, although it only selects files. Other panels have the same kind of names: tmp, ast, asts, tempPanel and analysis. Anyone reading the painting and tooltip code has to work out what each value really is. I want these names to describe their contents, with no change in behaviour.

In the heat map panel, drawAssayTree paints each row of colour cells as a Rectangle2D. The fourth argument to that rectangle is a value named drawnStartY. It is computed exactly like drawnCellLength, as the integer part of zoomvalue times cellLength. The comment just above the call already says that argument is the cell height. So the name tells a reader it is a Y coordinate when it is actually a size. The tooltip code builds the same rectangles again from the same two values, and its comment says they must stay in step with drawAssayTree. A misleading name in two places that must agree is where a later edit is most likely to go wrong.

I will rename drawnStartY to drawnCellHeight in both places, and leave the computation exactly as it is. I considered reusing drawnCellLength for both dimensions, since the two values are equal. But keeping a separate height variable shows that the cells are meant to be width by height. It also leaves room if the two ever differ, and the rename alone keeps the arithmetic in both methods identical to what it is now. I also thought about moving the shared rectangle geometry into one helper. That would be the stronger fix against drift between painting and tooltips, but it changes structure rather than names. I am keeping this pass to renames only.

The other names in this file are local and simple to fix. title1 has no title2, so it becomes title. item1 in createPopup becomes printMenuItem, which matches the existing saveMenuItem. In actionPerformed, for "Save Dendrogram", dirChooser is set to FILES_ONLY and is used to pick an image file. I will call it fileChooser. That name appears in several spots: the filter setup, the default file name, the first showSaveDialog, and both re-prompt branches. One re-prompt is for an illegal file name and the other is for declining to overwrite. It is also used when checking the filter description to decide between .jpg and .png. Every one of these has to change together, or the method will not compile. The compiler will catch any that I miss, so a missed one cannot quietly refer to the wrong object.

The same kind of cleanup applies to other panels. In ControlSelectionFrame, updateData holds mother.currentStudy in a variable called analysis. It becomes study, including where it is put into the chart title. In RQPlot, tmp becomes entity. In FCPanel, tempPanel becomes referencePanel, asts becomes selectedAssays, and the loop variable ast becomes assay. RQPlot also calls mother.sethourglassCursor. That is a method on another class, not a local, so renaming it to setHourGlassCursor means changing its declaration and every caller. I still need to look for all call sites before changing it.

None of these renames changes behaviour. All of them are method locals, except the cursor method, so nothing outside the project can depend on them. The only real risk is a leftover reference to an old name, and a compile will show it. I also need to check that no new name collides with an existing field or variable in the same scope. fileChooser, drawnCellHeight and study are the ones I would check first.

No new unit test is strictly needed, because behaviour stays the same. If I add coverage, the most useful test is for Dendrogram. At a given zoomvalue, the tooltip rectangle for a sample and assay pair should match the painted cell exactly. That pins down the agreement the comments describe. A second check is that saving with the JPEG filter and no extension still appends ".jpg".